The Retrofit callbacks in the fragments use unclear or misleading local names, such as responBody, responObj and orgObj in SelfChallengeFragment. Others use p0/p1, walletRes, getjsonArray, gettransaction and jsonObj_1. This makes the parsing code hard to read. Rename them to names that say what they hold, with no change in behaviour.

In SelfChallengeFragment the onResponse callback for satListWithCategory takes its response parameter as responBody. The body goes into responObj, and the parsed root goes into orgObj. The name responBody is wrong, because that value is the Response and not its body. orgObj says nothing about what it holds. I rename them to response, body and json, which fit the Callback signature and the names I use in the other fragments: JobModelTest, JobFragment, EducationCornerItem, EducationCornerViewAll and the rest. dataObj and tabDataAR already make sense, so I leave them alone.

This is a pure rename. Parsing stays the same. A null body still becomes the text "null", JSONObject rejects it, and the catch ends the handler without setting an adapter. The existing comment describes that, and I keep it. A test only needs to confirm that the list still fills from data.tab_data. I also check that no other references to the old names are left in the handler. Those would fail to compile.